The map object returned by PacketHandler.getMap() exposes the same grid state under many different field names. The world map screen reads the map title and map name through `info`, and other code uses names such as `account`, `mapGrid`, `gridMap` and `cellGrid` for that state. Readers cannot tell that these are all the same data. The wanted outcome is a single, consistent way to reach the map's grid data everywhere, so the code is easier to follow and maintain.

In this screen the title and mapName fields are read through `getMap().info` in three places. The first is the team-member drawing loop, which skips members on the player's current map. The other two are the places that select the spot whose key matches the current map and then compute labelWidth. Across the project the same map is reached through several aliases. Grid-like data goes through `info`, `account`, `mapData`, `mapGrid`, `gridMap` and `cellGrid`. Path and tile data goes through `pathState`, `tileMap` and `tileGrid`, and the camera goes through `viewport`. I am settling on `grid` for the cell and label data, `sectors` for tile and path data, and `camera` for the view.

The change in this file is a rename only. It moves the three `info` reads over to `grid.title` and `grid.mapName`, and the comparisons themselves stay exactly as they are. Other call sites move at the same time. Hero becomes `camera`, TargetManager becomes `grid.units`, SceneMap becomes `grid.title`, WorldObject, Actor and PathFollower become `grid`/`sectors`, and files not listed here still need a look. I also need to confirm that `grid` really carries title, mapName and units. A test should check that the current-map spot is still selected on open, and that team members on other maps are still drawn.